The image chooser adapters and several nearby classes carry naming that reads badly and trips style checks. There is a field named with a capital letter like a type (Inflater), placeholder parameter names such as arg0/arg1, a vague parameter called str, and redundant locals that only copy another value. This is a readability and lint cleanup across the photo-picking code and a few related classes. It should make the code easier to follow and review. Behaviour should not change at all: the same items, positions and click callbacks as today.

In ChooseSingleRecyclerAdapter the LayoutInflater field is named Inflater. That looks like a class name and breaks normal Java field naming. onCreateViewHolder stores the new ViewHolder in a final local only to return it. onBindViewHolder copies position into a final local index, then uses index three times: in the switch, in images.get(index - 1), and in the click listener passed to onItemClick. Position is already declared final in the signature, so the anonymous listener can capture it directly. The copy adds nothing.

I rename the field to inflater, return the holder directly, and use position everywhere index was used. I keep the camera-tile layout as it is: position 0 is the camera, other positions map to images.get(position - 1), and the click still reports the adapter position. A bigger refactor, such as switching the listener to holder.getAdapterPosition(), would be a behaviour change and belongs in a separate task.

ChooseMutipleRecyclerAdapter gets the same inflater and index cleanup. A few other classes get clearer names in the same sweep. In the pager callbacks, arg0 and friends become view/object and position/positionOffset/positionOffsetPixels/state. RedPacketDialogUtil's str becomes title, and MainActivity's vMyBillDialogView becomes payDialogView, along with the doc comment that names it. I also rename ClipImageBorderView2 to ClipImageBorderView. That means any layout XML or code that refers to the old class name still needs a look, or it will fail at inflate time. No test should need to change. A quick check should confirm that tapping the camera tile still reports 0 and that tapping an image reports its adapter position.